The home screen's panel-update methods are misspelled "Updata" (for example UpdataVideosView), along with names like REFRUSH and checkRefrush and throwaway parameter names like arg0. That makes the code harder to search and read. The names should be spelled correctly and consistently, with behaviour unchanged.

VideosAsyncTask fetches video drawables in doInBackground. In onPostExecute it stores the result in MyApplication.list_drawable. If the result is non-null, it casts activity to HomeActivity, calls UpdataVideosView, and logs that name. Otherwise it shows a connectivity toast. The misspelling starts in the Modulesinterface methods and runs through HomeActivity and the panels' UpdataView and UpdataDrawable methods. A rename on the interface alone would break every implementer and caller, so everything moves together. Here that means calling UpdateVideosView and fixing the log text so it matches what gets called. Renaming the unused doInBackground parameter from arg0 to params is cosmetic.

I'm doing a plain rename rather than adding new correctly spelled methods that forward to the old ones. Keeping both sets of names would leave the confusion in place. Nothing should change in behaviour. The null check, the toast and the stored list stay exactly as they are. There is no real logic to test, so the check is that the project compiles and the videos panel still fills once data arrives. I still need to search for any remaining "Updata" callers, including reflection or string references.